Survey answer parameter names are inconsistent across the layers. The domain answers, the request API model and the view model each use different names for the same selected option(s). This makes the mapping code confusing and easy to get wrong. The names should match in every layer so the data reads the same from the view model through to the request.

The mapper turns each SurveyAnswer into an AnswerApiModel. It reads answer.selectedOption and answer.selectedOptions, but it passes them into API-model parameters called selectedOptionCode and selectedOptionCodes. The view model also builds Single and Multiple answers with optionCode and optionCodes. So one concept has three spellings. I am settling on selectedOption and selectedOptions everywhere, because the domain properties the mapper already reads use those names. The Rating's choice becomes followUpAnswer. The view model's state copy should use stepNumber and stepsCount, and the repository call should use code.

This is a rename only. Behaviour and the comment handling stay as they are. The AnswerApiModel constructor probably has to rename its parameters in step. I also need to check whether any serialization annotations pin the JSON field names, so that the wire format does not change by accident. A mapper test should assert that Single and Multiple answers carry their options and comment through unchanged.